The fragment builder provider classes in the app's DI component have misleading names. The class named for movies actually supplies on-demand builders, the on-demand one supplies movies builders, and the series provider is named for the splash screen. Each provider's name should match the component it supplies, so the wiring reads correctly and is not misedited later.

The runtime wiring is already correct; only the names are wrong. MoviesFragmentBuilderProvider implements Provider of OnDemandFragmentComponent.Builder, returns an OnDemandFragmentSubcomponentBuilder, and is assigned to onDemandFragmentBuilder. OnDemandFragmentBuilderProvider is the mirror image and fills moviesFragmentBuilder. SplashScreenBuilderProvider supplies SeriesFragmentComponent builders for seriesFragmentBuilder. Anyone reading the initialize block sees movies paired with on-demand and concludes the graph is crossed.

I could rename the two classes into each other's names, but that needs a temporary name and moves files around. Instead I swap the bodies: the Movies class gets the Movies import, type, doc comment and builder, and the OnDemand class gets the OnDemand ones. SplashScreenBuilderProvider becomes SeriesFragmentBuilderProvider, constructor included. The three assignments in DaggerAppComponent then line up by name. I also rename the unclear parkingApp parameter of inject to app. A test should check that each field's get() returns a builder for the matching subcomponent and a new instance on each call.